The touch-area bounds in the game-over screen's input handling are kept in locals with confusing names like firstPart_touchable and secondPartTwo_touchable, plus a redundant copy of the midpoint. The names should say which item's band each value starts or ends, so the input code is easier to read. Behaviour must not change.

Right now GameOverState's input handling, once activateInputCounter reaches inputActivationDelay, splits the screen at EtherSky.WORLD_WIDTH / 2. It calls touchableArea for StateManager.PLAY over the left half and for StateManager.MENU over the right half. The midpoint sits in one local and is then copied into a second local for the MENU call. The names say nothing about which item a bound belongs to, and the copy makes it look as if the two halves could have different edges. I'm renaming these to yesItemInitX, yesItemFinX and noItemFinX, and passing yesItemFinX straight to both calls as the shared edge. That matches the item-based Init/Fin naming I'm using in GameModeState's handleInput at the same time.

This is a rename only. The bounds passed to touchableArea stay 0, WORLD_WIDTH / 2 and WORLD_WIDTH. The comment says the midpoint belongs to neither half, and that stays true. A test should check that a tap on the left half triggers PLAY, a tap on the right half triggers MENU, a tap exactly on the midpoint triggers nothing, and nothing fires before the delay has passed.